On the dashboard, the callbacks for search items are wired to presenter and view methods whose names don't match what they do. The delete handler calls a method named openSearchOffers, edit calls deleteSearch, and the alert toggle calls togglePin. Names should describe the actual behaviour, so the code is readable and future changes don't wire the wrong action.

Today the fragment's deleteSearch forwards to presenter.openSearchOffers, which tracks the remove event. Its editSearch forwards to presenter.deleteSearch, which tracks the edit event and opens the edit screen. toggleAlert forwards to presenter.togglePin, which updates the search. On the view side, removeSearchItem actually refreshes an item through searchAdapter.updateSearch. addSearchItem actually removes it, and it updates the empty view first. So the runtime behaviour is probably right, but every name is swapped.

I'll rename the presenter methods to deleteSearch, editSearch and toggleAlert. On the view I'll use updateSearchItem and removeSearchItem, and rename the private helpers showSearch to showSearchUpdated. Some of the new names are the existing names of other methods, so I have to change the interface, the fragment and the presenter together. If I don't, a name could still compile while pointing at the wrong action. Other implementers or test fakes of these interfaces probably need the same renames. A test should check that delete tracks the remove event and removes the item. Edit should open the edit screen. A failed toggle should push an update with enableNotif reverted.